After the list in the scene-English show screen is refreshed in place, loading more is wrong. With several pages loaded, the next "load more" asks for page 2 again and brings duplicate rows. While the refresh is still in flight, a scroll-triggered load uses the wrong page and size, and a failed refresh leaves the paging counters broken. Separately, the voice-playing animation can crash when the playing row has scrolled off screen. Refresh should keep paging consistent, and playback should never crash.

Today `reloadData` sets `pageIndex` to 1 and `pageSize` to at least `dataSize`, zeroes `dataSize`, and calls `loadData`. The callback then puts back page 1 and the old size, and `loadData` does `++pageIndex`. So a reload of 60 rows (three pages of 20) leaves `pageIndex` at 2, and the next load fetches page 2 again. The altered state is also set from the moment the request is built until the reply is parsed. Any load triggered in that window reads page 1 with the inflated size, or a `dataSize` of 0. If the reply never reaches the callback, which is probably what happens on failure, those values stay.

I keep the approach the code already has: one page-1 request sized to cover every loaded row. But I restore `pageIndex` and `pageSize` right after `loadData` has built the request. The `dataSize = 0` reset moves into the callback, so it only happens once a reply actually arrives. In `loadData`, I replace the blind `++pageIndex` with `dataSize / pageSize + 1`, which works out the next page from how many rows are really held. `dataSize` is probably bumped by the list size near the `addAll`; I need to confirm that runs before this line. With 60 rows and size 20, the next page becomes 4, and normal paging still advances by one. A partial last page, such as 45 rows, gives page 3 again. That matches where new rows would appear, but it could repeat rows, and I should check how the adapter copes.

The animation runnable calls `findViewByPosition` for the current item, which returns null when that row is not laid out. I return early in that case instead of dereferencing it. Tests should pin down three things: a reload with three full pages followed by load-more asks for page 4; a load during a pending reload uses the normal page and size; and the animation with the current row off screen does not crash.